The personal center view model's network callbacks each override `onError` only to call the parent implementation. These overrides add nothing, make every request look as if it had custom error handling when it doesn't, and bury the real success handling. The same pattern appears in other view models and helpers. Error behaviour must stay exactly as it is today.

In the personal center view model, the callbacks for the live ad info, the enterprise question bean, the personal ads, the unread resume count and the job suggestions each override `onError(Call, Exception, int)` with a body that only calls `super.onError(call, e, id)`. An override like that is a no-op. Leaving it out means the inherited `onError` runs anyway, so error handling is unchanged. The `onResponse` bodies, which set the LiveData only on a success code, stay as they are. I'm deleting the overrides rather than moving shared logic into a helper because there is no logic to share. The base callback already owns error handling, and repeating the delegation only invites drift. The same cleanup applies to TIMViewModel, TIMServiceViewModel, BaseRecommendViewModel, AdViewModel and AppPushHelper.

Once the overrides are gone, the `okhttp3.Call` import may become unused in this file. It is dropped in AdViewModel and AppPushHelper, and whether it can go here depends on other uses in the file, which I still need to check. There are no new edge cases, since the same inherited method handles failures. A test should confirm that a failed request on each of these calls still goes through the base callback's error path, and that no LiveData is updated on failure.